In the maintenance-service company list, rows show stale state after scrolling. A recycled row can keep the expanded or collapsed detail section and arrow icon of a different company. A row without a logo can also end up showing another company's logo once a late image load finishes. Each row should always reflect its own company's data.

The bind method in MaintainServiceAdapter handles the logo this way: when there is a company logo, it calls ImageLoader's displayImage on holder.logoView. Otherwise it sets the default set_maintenance_logo drawable. In that fallback branch, a displayImage request from the view's earlier binding may still be pending. When it completes, it overwrites the default with the wrong company's logo. Calling cancelDisplayTask on holder.logoView before setting the placeholder stops that. The text fields already reset to "" for the same recycling reason. The expand state is not reset at all. Binding never sets holder.iconView or holder.detailLayout from data.isOpenDetail(), so a recycled holder keeps whatever the companyView click handler last left there.

I will set both from the row's data on every bind. The icon is common_list_arrow_close when the detail is open and common_list_arrow_open otherwise, and detailLayout is VISIBLE or GONE to match. I am not tracking per-holder state, because the data object already holds the flag. The click handler probably flips isOpenDetail and updates these same views, and that still needs a look so it stays consistent. A test should bind an open row and then a closed row into the same holder and check the icon and visibility. It should also check that a row without a logo keeps the placeholder.